WeChat and QQ login treat any HTTP 200 reply from the customer register call as a successful login, even when the body carries an error code such as "500". The app then stores the reply as a session and closes the login screen, leaving the user logged in with nothing valid. A rejected register reply should count as a login failure: show "登录失败，请稍后重试", keep the login screen open and store no token.

In WXEntryActivity the register callback's onResponse calls BizUtil.saveLoginResponse, sets LoginActivity.shouldFinish = true and finishes, whatever the body says. Only transport errors reach the failure path, so a 200 reply with an error code in the body is handled like a good login. I'll check the body code first and send anything other than the success code 111 to the existing loginFailed(). Reading `response.body()?.code ?: 0` also covers a missing or unparsable body. The QQ path runs through the userInfoListener on the login screen and probably saves the register result the same way, so it needs the same check. I still need to look at that code.

The tests should pin down that failure. For WeChat, I make "/api/customer/register" return 200 with code "500" and feed in a fresh code. Then shouldFinish must stay false and token() must stay empty. For QQ, the same server reply must lead to the failure toast, the activity must not be finishing, and there must be no token. After each case, server.fail(null, 0, null) resets the server, and the normal login that follows must still succeed. That proves the check blocks only bad replies.